The feed data source, and several neighbouring classes, are full of explicit casts on values whose type the compiler already knows. Examples are casting the result of lastOrNull on a list of TappableItem back to TappableItem, casting an element read from pages to FeedPageView, and casting feedItems entries. The casts add noise, hide the real types, and can mask real type errors later. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler's own type checking does the work.

In this feed data source, addEmptyItem, the track-spacing branch and getItemScreenType all cast a value to TappableItem even though it comes straight from a collection of TappableItem, via CollectionsKt.lastOrNull or a plain get. loadPage does the same, casting this.pages.get(pageIndex) to FeedPageView before passing it to loadPageAsync. These casts are probably left over from when the collections were raw or erased at the call site. Each one is now an identity conversion. It compiles, but it reads as if the type were uncertain. The same pattern appears in the paged base class, where a Set<TappableItem> cast wraps CollectionsKt.union and a ListeningSource cast wraps tap.getValue(). It also appears in the artists mapper, the recommended-artists fragment and the deep-link resolvers.

The fix is simply to drop each cast and let the generic return type flow through. I don't add wrappers or change declarations. Each removal only works if the declared generic type really is the cast target. If feedItems, pages or a repository's findByServerId were declared raw or with a wider type, taking the cast away would stop the code compiling, or would need an assignment that changes meaning. So I rely on the compiler. Any cast it still needs stays as it is.

Behaviour must not change. A redundant upcast or identity cast does no runtime check that matters. lastOrNull still returns null on an empty list, and instanceof on null is still false, so the spacing logic keeps working. For getItemScreenType, an out-of-range index still throws from get, as before. A successful build is the main check. Existing tests covering spacer placement and the feed versus feed_promo source reporting should still pass unchanged.